IxroLinManager no longer compiles against the updated scene and child-card data model. The child card now exposes its service id through its data rather than its card config, and SceneData now offers isMultiScene as a function. The manager needs to build against these types again so that error reporting and group-card assembly keep working.

Two accesses in IxroLinManager rely on the old model. The child-error report passes it.cardConfig.serviceId to reportChildErrorState, along with the host id, the entrance type, the intent id and the policy from serviceInfo, and the value 2. getGroupCardUIData reads sceneData.isMultiScene as a property. The other files that change alongside this one already call isMultiScene(), isGenericScene(), isBottomScene() and isNoPermissionScene() as functions. So the remaining property access here probably just fails to compile and should become the call.

For the service id, I take it from it.data.serviceId. I do not take it from serviceInfo, which is nullable at this call site and is read with ?. for the intent id and the policy. Taking the id from serviceInfo could send null where a card id is expected. I still need to confirm that data.serviceId has the same type and meaning as the old cardConfig field. Other readers of cardConfig in the project may also need a look. A test should check that the reported service id matches the child card's data, and that the multi-scene flag matches sceneData.isMultiScene().